The swipe-back gesture grabs every touch that starts near the left edge of the screen. A tap or a small vertical scroll that happens to begin there never reaches the views underneath, so buttons and lists close to the edge stop working. Edge touches should behave normally unless the user actually swipes rightward, and only then should the back gesture take over.

Today, in the window callback wrapper, ACTION_DOWN records downX and sets dragging when rawX is within the 20dp edge. From then on, every ACTION_MOVE while dragging translates content and returns true, so children never see the moves. UP or CANCEL runs the settle logic: finish the activity if it is past a third of the width, otherwise presumably animate back. The cause is that dragging decides ownership at the moment of the down event. There is no threshold, so any jitter counts as a drag.

I'll keep dragging as a "started at the edge" candidate flag and add an intercepted flag, reset on down. While not intercepted, moves go to the delegate until rawX minus downX reaches the scaled touch slop from ViewConfiguration. Only rightward movement counts, because the comparison is one-sided. At that point I send the delegate a synthesized ACTION_CANCEL copied from the current event, so a pressed button or scroller lets go cleanly, and then start translating. On UP or CANCEL without interception I only clear dragging. The event still falls through to the delegate, so a tap completes. A test should confirm that an edge tap still clicks, that a swipe past the slop cancels the child and moves the content, and that a sub-slop drag leaves translationX at zero.